The tournament filter sheet's two-column grid and the pots screen's filter grid are spaced by two different item decorations, so the gaps between cells can differ from one screen to the other. Both grids should have the same even spacing between cells, so the filter UI looks consistent.

In TournamentClickListener3 the filter sheet builds a GridLayoutManager with two columns, sets a HeaderSpanSizeLookup, and adds a ListItemDecoration to filterList. The ClickHandler for the pots fragment sets up the same kind of grid but uses GridSpacingItemDecoration. Two decorations on near-identical grids are the likely source of the uneven spacing. I'd rather put a single spacing decoration into app.ui and point both call sites at it than tweak either existing class. It pads every side of each cell by half of an 8 dp gap, which comes to 4 dp scaled by display density. Two neighbouring cells then meet at the full 8 dp.

Header rows that span both columns also get the 4 dp inset, and that seems acceptable. The grid's outer edge ends up with only half a gap, which is worth noticing. Whether ListItemDecoration and GridSpacingItemDecoration are used anywhere else still needs a check before either is dropped. A test should confirm that getItemOffsets returns equal insets scaled by density.